The tutorial dialog on the registration and booking screens has two problems that tests do not catch. The first page's video should start playing by itself once it is ready, without a tap. When the app goes to the background and comes back, which saves the activity's state, the dialog should keep working: it should keep its view and its Next button should still move through the tutorial as before. Both are easy to break without noticing, so the home tests should exercise them and fail if either one regresses.

Right now the `tutorial` helper in `HomeTest` polls the support fragment manager for the fragment tagged `TutorialFeatureDialogFragment.DIALOG_TAG` until it has a view. It waits 600 ms more and returns that view. Under Robolectric a `VideoView` never really prepares, so the page's on-prepared callback never runs and nothing the page does on prepare can be observed. Before any autoplay assertion can mean something, the helper has to stand in for the media stack and fire the prepare itself.

I'll have the helper look up `R.id.pr_video_view_sb` in the dialog's view. If it is present and visible, I'll get its on-prepared listener from the shadow and call `onPrepared` with a fresh `MediaPlayer`. This goes in the shared helper rather than in each test, so every caller sees a page in the state a real device would reach. The null and visibility guards keep the helper usable for pages with no video, or a hidden one. If a page shows the video but never registers a prepared listener, the call fails with a null pointer. That is acceptable, because it means the page can't react to its video becoming ready. The registration test can then assert that the welcome page's `VideoView` reports `isPlaying()` before it clicks Next. This probably relies on the shadow tracking the `start()` call, which is exactly the behaviour I want pinned down.

For the background round trip I don't want `recreate()` or an activity controller that destroys the activity. The point is to leave and come back while the same activity and dialog survive. I'll use `ShadowInstrumentation.getInstrumentation()` to drive pause, stop, save-instance-state with a new `Bundle`, restart, start and resume on the book activity, then idle the main looper. Saving state marks the fragment manager as state-saved, which is the situation where a dialog can lose or rebuild its view.

After the round trip the test keeps using the `features` view it captured before leaving. It checks the pager `R.id.container` is still on item 0 and clicks Next on that same view, so the steps after it exercise the dialog as it was first shown. The production side that makes these pass has to be checked separately. That means the autoplay on prepare and the dialog's handling of the saved-state cycle.